On the main message screen, after the channel list is reloaded, the page fetches the "all messages" list, but the channel selector can still show the previously chosen channel, and the filter state can point to it. The selector should fall back to "全部" to match the list shown. Separately, the logout message subscription should stay registered until the view model itself is torn down, rather than being dropped when the timer stops.

When the channel-list request succeeds, the callback calls updateMessageChannelList and then getBindMessageListReq(roleInfo, "", "", 1), which probably loads every channel's messages. The channelId field and selectedChannelName keep whatever the user picked before, so the label and later paging or refresh calls that probably read channelId disagree with the data on screen. I'll reset channelId to "" and selectedChannelName to "全部" just before that fetch. Passing the stored channelId into the request instead would keep the stale selection, and that selection may not exist in the new channel list.

The timer-stop method disposes the subscription, clears isTimerRunning and also unregisters "MSG_TOKEN_MESSENGER_LOGOUT". That means pausing the timer silently stops logout handling. I'll remove that unregister call. I still need to check that the registration is released somewhere tied to the view model's lifecycle so it doesn't leak. A test should pin down two things: after a channel reload the label reads "全部" and channelId is empty, and a logout message is still handled after the timer has been stopped.